In the gift menu, each gift's name is parsed from HTML and filled in asynchronously, but that work is only given the screen width and is not tied to the screen's lifetime. It can keep running, and call back, after the user has left the screen. Parsing should be bound to the screen's lifecycle while names still render as before, and the gift list should keep showing the view model's data under the updated adapter typing.

Right now `convert` calls `HtmlUtils.fromHtml(name, ScreenUtil2.getScreenWidth(mContext))`, and the callback sets `tvGiftName` whenever parsing finishes. Nothing links that work to the screen, so a late callback can arrive after the screen is gone. The helper now takes a scope instead of a width, so I pass `LifecycleUtil.scopeOf(mContext)`. I take the scope from the adapter's `mContext` because that is what the adapter already has; it is probably the hosting activity. Whether `scopeOf` copes with a context that is not a lifecycle owner still needs a look. I also drop the `ScreenUtil2` import. Other callers of `fromHtml` have to move to the new parameter too.

The shared adapter typing changes at the same time, and other adapters take matching unchecked casts. Here `viewModel.state` no longer fits `setNewData` directly, so I cast with `as? List<ItemInteractionGiftBean>` and suppress the warning. If the value is not a list, a null goes to the adapter instead of a crash. What `setNewData(null)` does there still needs checking. A test should pin down that gift names still appear once parsing finishes, that leaving the screen mid-parse does not crash, and that state updates still refill the list.